The add-overtime screen treats overtime type "5" like a day-based type. When a saved sheet of type "5" is opened, the finish-date row appears and the duration field is locked, while type "1" sheets wrongly get a locked duration field. When the type list loads and type "5" comes first, the hour-style layout is not applied, and day-based types still default to hours. Reopening a sheet also shows duplicate photos, and picking several images at once can lose some of them. All of this should behave correctly, so users can enter overtime and attachments without workarounds.

The detail-filling code decides the layout from getOvertimeTypeCode(). The first test is "not equal to 1", so a type "5" sheet lands in the branch that shows linFinishDate and disables etTimes. The second branch, "not equal to 5", is only reached when the code is "1". Because of that, a type "1" sheet gets the finish date hidden but etTimes disabled with an empty hint. Both types are wrong. I want three cases. Any non-null code other than "1" and "5" keeps the day-based layout. Code "5" hides the finish date, enables etTimes and restores timeHint. Everything else falls into the final else, which already hides the finish date and enables the field.

The same confusion shows up in the callback that handles the loaded overtime type list. Its second test checks `equals("1")` again where it should check "5", so a leading type "5" never gets the hour layout. After that the code always sets tvTimeUnit to "小时" and calls onModel0(), even when the default type is day-based. I'll make this depend on workTypeId: "1" or "5" keeps hours and onModel0(), and anything else switches the unit to "天" and calls onModel2(). Using StringUtils.equals keeps a null workTypeId on the day branch without throwing. I still need to check that workTypeId is assigned from the first list entry before this point. If it isn't, the unit would follow a stale value.

The duplicate photos come from the image-filling section. It appends a LocalMedia for each URL in getImgList() to selectList, and the matching album items to photoLists, but never empties them first. Filling the detail a second time, for example after a reload, doubles every picture. Clearing both lists right before the loop fixes that and needs nothing more elaborate.

Clearing creates a new risk. When the bean is assembled, detailBean.setPhotoLists(this.photoLists) hands over the live list. A later clear() would then wipe the bean's copy too. Passing a new ArrayList copy avoids that. detailBean.setPhotoList(photoLists) also receives the same reference. Whether that one needs the same treatment still needs a look at how setPhotoList's data is used after a refill.

The lost-image problem is in the copy loop over mSelectMultiImages. Each file is copied to FileUtil.getLubanPath() under System.currentTimeMillis() + ".jpg". Several copies can finish within one millisecond, so a later copy overwrites an earlier one and the list ends up with repeated paths to a single file. Adding "_" plus the current list.size() makes names unique within one batch, because size grows only on a successful copy. I prefer this over a random UUID because it keeps the existing timestamp convention and stays readable. Missing files and failed copies are still dropped as before.

Tests should cover the layout for codes "1", "5", another code such as "2", and null, both when opening a saved sheet and when the type list loads with each of them first. That includes the unit text and which model method runs. Filling the detail twice must produce exactly one entry per image in selectList and one per matching album item in photoLists, and must not empty the bean's photoLists. Copying several selected images in one pass must yield distinct output paths, one per existing source file.